The Settings screen no longer matches the parameter names of the components it uses. The shared PIN prompt, the snackbar error handler, and the printer and unpair sections now follow one naming convention for state, value-change and click callbacks. Settings still calls them with the old names, so the feature does not build. Settings should compile against the current APIs and behave exactly as before: the gate shows a four-digit PIN with live fill, printer messages appear once and are dismissed, and the printer and unpair actions send the same events to the view model.

Settings passes a `SettingsContract.UiEvent` callback down from the view model and routes every user action through it. Today it calls `SnackbarErrorHandler` with `message`, `messageToString` and `onMessageShown`. It builds `PinPromptSpec` with `pinLength`, `requiredDigits`, `submitting` and `errorMessage`. It calls `PrinterSection` and `UnpairSection` with `state`, `onHostChanged`, `onPortChanged`, `onRequest` and `onForce`. The shared components have been renamed, and the cash management and payment screens probably already use the new names, so Settings is the caller that no longer compiles.

The mapping is mostly mechanical, but one spot needs care. In the old `PinPromptSpec`, `pinLength` held the number of digits typed (`gate.pin.length`) and `requiredDigits` held the fixed 4. Under the new names, `pinLength` means the total length, which is 4, and `filledDigits` takes `gate.pin.length`. Both are `Int`, so if I keep `pinLength = gate.pin.length` it still compiles and silently breaks the prompt. I'll write the spec with every argument named and check each one against its meaning, not its old spelling. `submitting` becomes `processing` and `errorMessage` becomes `errorText`; the values stay the same.

`SnackbarErrorHandler` has a similar trap, because the name `message` now refers to the formatting lambda, not the value. Here the types differ, so the compiler catches a mix-up. `state.printerMessage` goes to `error`, `printerMessageText` goes to `message`, and dismissal still sends `DismissPrinterMessage` through `onDismiss`. For the sections, `printer` and `unpair` take the substates. The change and click callbacks keep sending `PrinterHostChanged`, `PrinterPortChanged`, `UnpairClicked` and `UnpairAnyway`. `onSave`, `onTestPrint`, `onDismiss` and `onConfirm` keep their names.

I also want to revisit how `onEvent` is built. It is remembered per view model so the same instance goes down on every state change. Today it is the bound reference `viewModel::setEvent`. Inside the same `remember(viewModel)`, I'll use an explicit lambda that calls `viewModel.setEvent(event)`. That keeps the remember key and the single-instance behaviour, and probably avoids trouble if `setEvent`'s signature stops matching the function type exactly. I'll still check `setEvent` to confirm. Beyond Settings, any previews or tests that call these components with the old names have to be updated too.

Tests should fix the behaviour rather than the names. The gate dialog should render four slots with the filled count equal to the digits entered. A shown printer message should dispatch `DismissPrinterMessage` exactly once. Each printer and unpair control should emit its matching `UiEvent`, with the unpair-anyway path kept separate from the confirm path.